When a coupon push arrives with an empty or non-numeric "cp" count, the app drops the whole message and no notification appears. Such a push should still show its notification. A count that cannot be read should simply leave the stored coupon count and the tab badge as they are.

Right now onMessage reads "cp" and, whenever it is non-null, calls Integer.parseInt on it to store "coupon_isuess" in the "pref_shopapp" preferences. An empty string or text that isn't a number throws NumberFormatException. That exception leaves onMessage before any broadcast is sent, so the user never sees the notification. I'll catch NumberFormatException around the parse-and-commit only. That way nothing is written when the parse fails, the stored count stays as it was, and the rest of onMessage runs as usual. Treating a bad value as zero would wrongly clear the badge, so I won't do that.

The receiver in MainActivity has the same problem. It parses "cp" for updateNotify and for the preference, and it would crash on a null or non-numeric value. It needs the same guard, so that a bad count leaves both the badge and the stored value untouched. A test should send a type "2" push with "cp" set to empty while "coupon_isuess" holds 3. It should then assert that the notification text is posted and that the tab badge still reads "3".